The lookup of the parent device (the Target row of type 'P') is written out as raw SQL in more than one place, including the owner-device fallback in Dotcom and the study sync task. The query should live in one place, so that every caller finds the parent host the same way.

Today the method in Dotcom that resolves a study's owner device loads the StoreState and reads the "OwnerDevice" attribute. When that attribute is null, it runs "select HOST from Target where TYPE='P'" directly through IMEnv.getDB() and returns the first HOST, or null. StudySynchronizer.runTask runs the same query and keeps the ResultSet around to test parent.next() and read its HOST. Two copies of one query can drift apart. DotcomConfig already answers questions about the parent device, such as isParentDbOnly, so a static getParentHost there returning the host or null is the natural single home.

Dotcom then collapses to returning the attribute or that helper's result, and loses its ResultSet import. StudySynchronizer changes at the same time and checks for a non-null String. The helper throws SQLException, so the Dotcom method must still be allowed to throw it; that needs a look. With several P rows, the first row still wins, as before. A test should cover three cases: OwnerDevice set, no OwnerDevice with one P target, and neither, which yields null.